The feed, follow and fan adapters each check for the server's success code by writing the number 1000 inline. That magic number is scattered and easy to mistype or miss if it ever changes. The success check should read by name and come from one shared place.

In UserFeedAdapter, the delete-feed callback compares responseModel.code against a bare 1000 before it removes the matching row from getResult(). The same literal appears in CollectFeedAdapter, OthersHomeFeedAdapter, UserHomeFeedAdapter, FansAdapter, FocusAdapter and FeedDetailNewAdapter. I want each of them to refer to a named success code on HttpResponse in the api package. I'm choosing that class over a constant local to each adapter so there is one definition. I still need to confirm that HttpResponse carries that constant with the value 1000.

The change is purely mechanical. Each adapter gets the import, and each comparison swaps the literal for the name. The behaviour must stay identical. The 6003 alternative in the follow callbacks is a different code, so I leave it alone. The comments that mention "code 1000" still hold true. A test should pin down that a response with code 1000 still removes the feed row, and that any other code leaves the list untouched.